Several catalog-screen behaviours can regress without any test noticing. Returning to Home after visiting Movies must still show the "Continuar viendo" resume row first and keep the cached movie lists. Typing a longer TV search must hand the player only the channels actually on screen, each once. A favourite deleted in the database must disappear from the Favourites tab when the user returns to it. A long press on a watched card in the Movies tab must not clear its watched mark. These flows should be covered by regression tests.

The existing catalog tests already drive the activity through a small harness. `watched()` seeds a resume entry, `open("adult")` starts the catalog, `s.click` and `s.type` act on views by name, `s.run` advances time, `rows()` reads the visible row titles and `card()` reaches a single card. The four scenarios can be written with these helpers plus direct `DatabaseHelper` and adapter access, so I add them as new cases in the existing test class. The production code stays as it is, and I keep the numbering next to the neighbouring j10–j17 cases.

For the Home return, I watch "201", visit Movies so the caches fill, go back to Home, run 1000 ms and assert that the first row is "Continuar viendo: Puerto Sur". I also check that `CatalogActivity.moviesDta` is not empty. That list is a static cache, so this shows that coming back does not wipe it.

The TV search case types "Canal" and then "Canal N". This is the incremental narrowing that could leave stale or doubled entries. I assert both the visible rows and the names in `catalog.genreVideos`. The player's list is what could diverge from the screen, so "[Canal Noticias]" must appear exactly once. Because a second case already begins with j14, the new name has to differ from it.

For favourites I use a `DatabaseHelper` directly. I put "102" and "202", open the Favourites tab, delete "202" behind the activity's back, switch to Movies and then back to Favourites. The tab should be rebuilt from the database rather than from what it showed before, leaving only "Acción: Carrera Final".

For the long press, I find the Drama row by its text with `indexOf` instead of a hardcoded position, because the Movies row order depends on the genres. I long-press its first card and run 200 ms. Then I read the item back through the `HomeListAdapter` on `contentList` and assert that `getWatched()` is still non-null. That checks the in-memory model, not just the database, which is where a long-press refresh would probably lose the mark.